The share button's activity chooser should work with the reworked chooser view. When its popup list closes, the action provider still needs to learn that the sub-UI is hidden. Clicked rows must still map to the right activity when the default activity is hidden from the list.

On dismiss, ActivityChooserListener first calls the view's OnDismissListener n if one is set. It then tells the view's action provider, held in a field named a, that sub-UI visibility changed to false. On an item click, it asks the adapter b through getShowDefaultActivity whether the default activity is in the list. If it is not, it adds one to the position, so row 2 maps to data-model index 3. The reworked ActivityChooserView now keeps the provider in a field named provider, set through setProvider. The adapter probably exposes the flag as isShowDefaultActivity, so the old names no longer match.

I only rename the references and keep the same logic and null check. A null provider still gets skipped quietly, and n keeps its current handling. I should check that the adapter's accessor really is isShowDefaultActivity. Tests should cover three things: dismissing with a provider set reports false, dismissing without one does not crash, and a click with the default hidden lands one index later.